On the classmate homework detail screen, each new emission of homework data stacks another description fragment on top of the earlier ones and adds a back-stack entry. Users then have to press back repeatedly through stale copies. The screen should show exactly one current description.

Right now, every non-null homework data emission calls showDescFragment. It does an add of a new FaceExaminationEssayQuestionDescFragment into R.id.fragment_container under TAG6 and calls addToBackStack(""). The old fragments stay in the container, overlapping or hidden underneath, and each back press pops one of them instead of leaving the activity. The existing comment even says so. The cause is using add together with a back-stack entry for what is really a content refresh.

I'll switch to replace and drop addToBackStack. The container then holds only the latest fragment, and back exits the screen as it would with no extra entries. I could instead look up TAG6 and skip adding when it already exists. That would leave stale data shown, though, unless the fragment exposes an update path, so replacing is simpler. I'll also update the comment. A test should emit the data twice and check that the container holds exactly one fragment with TAG6 and that the back stack count is zero.